ObserveDataJob still builds its app-config request straight from Apollo's ApolloRequest.Builder and takes its client from owner.preferenceStore. The other request jobs are moving to the project's own request helpers and dedicated services. This job should follow the same pattern so it stops depending directly on Apollo API types and uses the proper config service.

Right now ObserveDataJob.run gets its client from owner.preferenceStore.apolloClient, scoped to NavEntry.ME through RequestHelpers.clientForEntry. It wraps LorraraAppConfigV1Query in ApolloRequest.Builder and passes that to BuilderHelpers.toFlow. The other jobs and loaders are switching to F4.d_2 for building requests, and the notification job now reads its client from a dedicated notificationService. So this job should build its request with F4.d_2 and take its client from owner.configService. Then the ApolloRequest import can go.

Everything downstream stays the same. That covers the toFlow arguments (false and "<this>"), the Flow3 pipeline with LambdaDispatcher(2), and collection into AuthStateHandler at index 0, which the header comment documents. I still need to confirm that BindPresenter exposes configService and that it carries the client the app-config query expects. A test should check that results still reach AuthStateHandler under index 0, and that the request goes through the configService client with the ME entry applied.